The unfollowed-sessions list screen reaches the advrecyclerview library through short, meaningless names: package paths like `e.e`, `f.a`, `a.b`, `a.d` and methods called `a(...)` and `b(...)`. Nobody can tell from reading it which swipe, touch-guard or animator classes are in use, or what each call switches on. This makes the list setup hard to review and hard to keep compiling against the library's real public API. The wanted outcome is that this screen, like the other session and group screens, refers to the library by its proper class and method names. The list must behave exactly as it does now.

When the adapter is first created, this block does three things. It builds one manager object, sets two boolean flags on it, and stores it in `mRecyclerViewDragDropManager`. It builds a second manager, stored in `mRecyclerViewExpandableItemManager`, which wraps `SessionDetailAdapter` and is attached to `unFollowSessionRecyclerview`. It also creates an item animator and turns one of its features off. Every one of these steps goes through names like `f.a`, `e.e`, `a.b`, `a.d`, `a(...)` and `b(...)`, so the code says nothing about intent. The field names suggest drag-drop and expandable-item managers, which does not help either.

I am matching each reference to the library's public API, and I am using the same mapping the sibling screens use so they stay consistent. `e.e` is `RecyclerViewSwipeManager`; its `a(adapter)` is `createWrappedAdapter` and its `a(recyclerView)` is `attachRecyclerView`. `a.b` is `GeneralItemAnimator`, `a.d` is `SwipeDismissItemAnimator`, and `a(false)` on it is `setSupportsChangeAnimations(false)`. `f.a` is `RecyclerViewTouchActionGuardManager`; its `b(true)` is `setInterceptVerticalScrollingWhileAnimationRunning(true)` and its `a(true)` is `setEnabled(true)`.

I am keeping the fully qualified names inline rather than adding imports, because the block is already written that way. I am also leaving the field names alone. They are misleading: the "ExpandableItemManager" field now clearly holds a swipe manager, and the "DragDropManager" field holds a touch-action guard. Renaming them would widen the change beyond the API names, so I'll note it as a follow-up.

One point needs a look. In this block the touch-guard manager is only constructed and configured, and nothing here attaches it to the RecyclerView. I should check whether it is attached anywhere else before assuming it takes effect.

Other parts of the project need the same translation. `SessionListFragment` and `ChatGroupSetFragment` use the same swipe manager and animator. There are also stray calls such as `a(...)` for adding a scroll listener and `d()` for notifying a data change. Any remaining `RecyclerView.a`-style adapter types will probably need a pass too.

Behaviour must not change. A test should pin down three things:
- On first load, the RecyclerView's adapter is the wrapper produced by `createWrappedAdapter`, not `SessionDetailAdapter` itself.
- On a later load, `adapter.updateData` followed by `notifyDataSetChanged` on the inner adapter still refreshes the visible rows through the wrapper.
- The item animator is a `SwipeDismissItemAnimator` with change animations disabled, and overscroll stays `OVER_SCROLL_NEVER`.